The remote data sync service, along with the sibling sync services, is hard to read and maintain. Its calls to the remote config fetch, the reactive pipeline, the subscription handle and the local broadcast go through types and methods with short, unclear names, so a reader cannot tell which scheduler runs the work or what a call like `.d(intent)` actually does. The services should read in terms of the real Firebase task, RxJava and local broadcast APIs. Behaviour must stay exactly the same: the same broadcasts and extras, the same running-flag resets, and the same disposal on success and on error.

Right now `handleServerSync` sets `MyApplication.isRemoteSyncRunning`, calls `getFirebaseRemoteConfig().i()`, and attaches a completion callback with `.c(...)`. In that callback it builds a pipeline, `e_2.f(() -> e_2.g(handleFirebaseConfigResponse(...)))`, moves it onto `la.a_2.b()` with `.n(...)`, subscribes with `.k(...)`, and keeps the handle in a `c_2` field. `handleFirebaseConfigResponse` takes an `h_2`, checks `task.o()`, and casts `task.k()` to Boolean. Each broadcast goes out as `a_2.b(this).d(intent)`. None of these names says what it is. As I read the call shapes, `i()` is fetch-and-activate and `c` adds a completion listener. `f` and `g` look like defer and just, `n` like subscribeOn, and `la.a_2.b()` probably the io scheduler. `k` is subscribe, `o` and `k` on the task are isSuccessful and getResult, and `a_2.b(...).d(...)` is LocalBroadcastManager's getInstance and sendBroadcast.

The fix is to write each of these against the named API it stands for. I would not add comments beside the cryptic calls, because comments drift and the types would still be unclear in signatures and fields. I also don't want to reshape the concurrency, even though an IntentService already runs on a worker thread and the Rx hop may look redundant. That would change threading in a change that is meant to be readability-only. So `Single.defer(() -> Single.just(...)).subscribeOn(io).subscribe(...)` keeps the same structure. The field becomes a `Disposable`, and the task parameter becomes `Task<Boolean>`, which matches fetchAndActivate's result type.

One small wrinkle is the scheduler reference. Today it is fully qualified as `la.a_2`, probably because the simple name `a_2` is already taken by the broadcast import. The clash goes away with real names. I will still write `io.reactivex.rxjava3.schedulers.Schedulers.io()` inline here rather than add another import. Either choice works, and StickerSyncService and ServerSyncService import `Schedulers`.

For edge cases, the explicit `(Boolean)` cast on `getResult()` stays. A null result would still throw on unboxing, land in the catch, and return false, as the existing comment says. The success branch still sends `"updated"`, with the template refresh only when it is true. The failure branch and the outer catch still send `"isError"`. Every path still clears `isRemoteSyncRunning`. Both subscribe handlers still call `AppUtil.disposeSubscription(remoteConfigSubscription)`. That lambda reads the field it is being assigned to. Because work is moved to the io scheduler, the assignment probably lands before either handler runs, and this change leaves that ordering as it is.

The same translation is needed in `StickerSyncService`, `ServerSyncService`, `BgSyncService`, `ShapeSyncService` and `IconSyncService`, and likely in other places that use the same short names. The build also needs a look. RxJava 3, androidx localbroadcastmanager and the Play Services tasks library must be resolvable as declared dependencies, or the new imports will not compile.

A test should pin down observable behaviour, not names. With a mocked `Task<Boolean>` that succeeds with true or false, `handleFirebaseConfigResponse` returns true, broadcasts `REMOTE_DATA_SYNC_BROADCAST_ACTION` with a matching `"updated"` extra, and clears the running flag. A failed task yields `"isError"` true. A successful task with a null result returns false. After either handler runs, the stored subscription should be disposed.